Several view binding classes, including the parts apply detail binding, find their child views through `k_2.n` from the `androidx.appcompat.widget` package. It is unclear what that helper is or whether it will stay available. Binding should rely on the standard view binding child lookup instead, so these classes are easy to understand and keep building. Missing-view handling must stay exactly as it is.

Right now `bind` sets `id` to each resource in turn: `btnQianShou`, `btnWuLiu`, `llBtns`, `rlvVerList` and `titleBar`. For each one it casts the result of `k_2.n(rootView, id)`. A null result breaks out of the `missingId` block, and the code after that block reports the id stored just before the check. The logic is fine. The weak spot is the lookup itself: `k_2` lives in the appcompat package under a name whose meaning is unclear, and every binding class depends on it. `ViewBindings.findChildViewById(rootView, id)` from the viewbinding runtime is the lookup that view binding is designed around. It probably has the same contract, returning the matching descendant or null. That lets me swap only the import and the call and leave the casts, null checks and `break missingId` flow alone. I prefer this to rewriting the lookups as plain `findViewById` calls, because keeping the helper form keeps the classes uniform and the change mechanical.

Edge cases stay as they are. A missing view still reaches the same break, and a view of the wrong type still fails at the cast with a ClassCastException rather than the missing-view error. The same substitution is needed in the other binding classes, such as the verification apply, care-for, feedback and quoter fee detail bindings. After that I still need to look for any remaining `k_2` references before deciding whether the helper can go. A test should inflate the layout and check that `bind` returns non-null fields, and that a layout lacking one of these ids still hits the missing-view path for that id.